The tab shell's fixed composable slots, such as the "No disponible" dialog's title, text and "Entendido" label and the welcome dialog's "Empezar" label, live in a generic singletons holder. Gather them in one dedicated, created-once holder so each is easy to find and reuse. The tab action button's label must look and behave exactly as it does today.

Right now `TabActionButton` builds a Material `Button` with transparent container colours and the theme's primary colour for content. It takes its label lambda from `MainTabsSingletons.actionButtonContent`. The other shell slots are spread the same way, with no clear home. I'm adding a Kotlin object, `ButtonStrings`, that holds `dialogTitle`, `dialogText`, `actionButtonContent` and `content` as vals initialised once. From Java that is `ButtonStrings.INSTANCE.getActionButtonContent()`. Keeping the lambda a stable singleton matters. A lambda created inline at the call site could be a new instance on every recomposition and defeat skipping, so I point the button at the shared property instead.

Only the content argument moves. The onClick, colours, flags and `805502982, 462` stay exactly as they are. Other callers of `MainTabsSingletons` probably need the same switch, and that still needs checking. The comment above the call still says the label comes from `MainTabsSingletons` and should be updated. A test should confirm the button still shows the same label with unchanged colours and still fires `onClick`.